The recent-songs parsing and the image-cache setup in MultiTargetHandler carry some clutter. For the top-level JSON array formats (cases 3 and 6), the parsed result goes into an intermediate Object variable and is then cast back to the array type it already is. The constructor also reads a StringBuilder into a local that is never used. This cleanup should make the code easier to read without changing what any path does.

For the two formats whose payload is a bare JSON array, the code calls Gson's fromJson with Song[].class or StreamGuysSong[].class. It stores the result in a local typed as Object, then casts it back to the array type before passing it to the YpCdnRecentSongs or StreamGuysRecentSongs constructor. The class-literal overload of fromJson already returns the requested type, so both the Object-typed local and the cast are redundant. I can pass the call's result straight into each constructor. Behaviour stays the same: a null result (for example from an empty body) still reaches the constructor as null, because the cast never guarded against that. Exceptions from malformed JSON still propagate the same way. I keep the comment explaining why these formats are wrapped.

In the constructor, keyBuilder is assigned from p8.G_2.a and then never used. Deleting it removes a misleading line. The one thing to confirm is that reading that static field has no initialization side effect that the cache setup depends on. Class loading of p8.G_2 might run a static initializer, so I want to check it before deleting. Otherwise the picasso-cache directory logic stays as is. A test should parse a sample array body for cases 3 and 6 and check that the wrapped recent-songs objects come out the same as before.